The live config interface now requires three more settings, and the TMG-backed live config implementation doesn't provide them yet. These are the favorites tooltip settings, the diamond milestones settings, and the subscribe button animation settings. Until it does, the implementation won't compile against the interface, and features that read these values have nothing to consume. The favorites tooltip settings should come from the host app, as they already do elsewhere. The other two should be driven by server experiments under the existing live.subscriptions and live.* key namespaces, so product can toggle and tune them remotely.

TmgLiveConfig implements LiveConfig by building small config objects from experiment definitions in its companion object. It reads booleans with isOn(config) and values with getValue(config), for example getLiveBonus and getFavoritesManagementConfig. The LiveConfig interface has gained getFavoritesTooltipConfig, getDiamondMilestonesConfig and getSubscribeButtonAnimationConfig. TmgLiveConfig implements none of them, so the class no longer satisfies the interface. That gap is the whole reason for this work.

For the favorites tooltip I won't invent experiments. The class already holds legacyHostAppConfig, and that object exposes favoritesTooltipConfig. The tooltip's settings belong to the host app, so I delegate to it and leave a short comment saying so. This keeps one source of truth. A remote experiment would compete with whatever the host configures.

Diamond milestones get a new set of experiment definitions under "live.diamondMilestones.". There is an enabled boolean, plus long values for the viewer modal auto-dismiss seconds and the screenshot delay seconds. A nested battles section holds its own enabled flag and a viewer toast auto-dismiss in seconds. I map these into DiamondMilestonesConfig with a nested DiamondMilestonesBattlesConfig, which matches the constructor parameter names. Keeping the key names parallel to the field names (viewerModalAutoDismissInSeconds, screenshotDelayInSeconds, battles.viewerToastAutoDismissInSeconds) makes the server side easy to reason about.

The subscribe button animation sits next to the other subscription keys under "live.subscriptions.subscribeButtonAnimation.". It has an inStream part (enabled, cooldownMs) and a battlesCooldown part (enabled, cooldownMs), which map to SubscribeButtonAnimationConfig's inStreamEnabled, inStreamCooldownMs, battlesCooldownEnabled and battlesCooldownCooldownMs. The last name is awkward, but it is the data class's parameter and I'll match it. I use longExperimentOf for the millisecond and second values. None of these definitions pass an explicit default, unlike SUBSCRIBER_END_STREAM_PLACEMENT, which passes true. So the booleans fall back to the builder's default, probably off, and the longs fall back to whatever longExperimentOf supplies, probably zero. That is worth confirming. A zero cooldown or a zero auto-dismiss could mean "no wait" or "never dismiss" depending on the consumer. Consumers should gate on the enabled flags first.

I also need new imports: FavoritesTooltipConfig from io.wondrous.sns.configurations, the two diamond milestone classes from io.wondrous.sns.data.config, and SubscribeButtonAnimationConfig from sns.live.subs.data. Other LiveConfig implementations, such as test fakes or other backends, probably need the same three methods before the build passes, and I should look for them.

Tests should build TmgLiveConfig over a config container with each key set and assert that every field lands in the right place. That matters most for the nested battles values and the two cooldowns, where a swapped key would go unnoticed. A second test with an empty container should pin the defaults. A third should check that getFavoritesTooltipConfig returns exactly the host app's object.